Deleting a group node from a topology tree must also remove everything nested under it. Today there is no test showing that a group and its children disappear together, so orphaned child nodes could be left behind after the delete without anyone noticing.

I want a regression test in DbDriverTest for removing a whole group. The setup: create a tree with treeInsert, then a group node with nodeInsert. Link the group under the tree root, using parent 0, with treeLinkInsert. Then add two rack nodes linked under the group at positions 0 and 1. The delete call is deleteNode("admin", tree.id, 0, 0), which should report 1. Afterwards getTreeNodes(tree.id) should return an empty array.

The test pins down two things: the return value of a single delete, and that no node of that tree survives. An empty array is a stronger check than a per-child lookup. I still need to confirm in deleteNode what the (0, 0) arguments address, and whether its count covers only the top-level removal or every row deleted. I'm only writing the test here; if it fails, that points at the cascading delete logic, not at the test.